The interface that the machine detail screen uses to talk to its presenter is named PrecheckStepView. That name is misleading. It covers the whole machine screen: picture, chat, the check-in toolbar, damage reports, the connected bar's check-in and check-out, and unread chat count. It is not a view, and it is not limited to a precheck step. It should be renamed to describe what it actually is.

Right now MachineHomePresenter implements PrecheckStepView alongside MachineMarker and NamedContract, and MachineDetailActivity extends BaseActivity<PrecheckStepView>. The interface's own doc comment describes it as what the machine screen asks of its presenter. So the name is wrong twice over. It suggests a view-side contract, and that clashes with MachineScreenView, which is the real view interface. It also implies a single precheck step. I'll rename it to MachineScreenContract. That pairs clearly with MachineScreenView and matches the NamedContract convention already in the package.

This is a pure rename. The methods stay the same, and the interface still extends ActivityLifecycle, so behaviour shouldn't change. I need to update the import and implements clause in the presenter, and the import and generic parameter in the activity. I still need to look for any other references, such as casts, other activities, or tests, that mention the old name. Compilation is the main check. Any existing presenter-binding test for the machine screen should still pass unchanged.